The media-session accessors on SceneController have names and docs that describe something else. getSelectedIndex, getFocusIndex, isLocked and setDepth actually read or set the audio stream, the subtitle stream and the subtitle flag. Callers read as if they handle list focus and locking, which misleads anyone maintaining the player menus. They should say what they do.

In ButtonBase, onStateChanged and pollAction check context.isLocked() and, when it is true, resolve an offset from context.getFocusIndex(). Otherwise they fall back to getDefaultValue(). In SceneController, isLocked just returns stage.isSubtitleEnabled() and getFocusIndex returns stage.getSubtitleStreamNumber(). So this button is really a subtitle selector: it shows the current subtitle stream when subtitles are on and the default when they are off. The inherited comment about the "selector is locked" and the "focused index" describes the old names, not the behaviour.

I am renaming the SceneController methods to getAudioStream, setAudioStream, getSubtitleStream and isSubtitleEnabled, and fixing their Javadoc. I am not adding wrappers, because keeping the old names around would preserve the confusion. That means every caller has to move in the same step: PlaylistPlayer, PlaybackController.detach, SelectionListScreen, and probably others I still need to search for. Behaviour must stay identical. A test should check that pollAction returns resolveOffset of the subtitle stream when subtitles are enabled and getDefaultValue() when they are not.